CycleAssessmentCardsBinding and the other binding classes extend `androidx.databinding.g_2`, a name that is unclear and does not match the data binding base class callers expect. They should extend `ViewDataBinding` directly, so their type is recognizable and consistent with the rest of the data binding code.

CycleAssessmentCardsBinding imports `androidx.databinding.g_2` and extends it. It is an abstract holder of final view references: left and right cards, assessment views, containers and icons. The same unclear superclass shows up across many sibling bindings, such as CardBinding, BaseBinding, ToolbarBaseBinding and BottomSheetBinding. Several of those already import `androidx.databinding.ViewDataBinding` but still extend `g_2`. BaseBinding's own doc says it forwards its arguments to ViewDataBinding, so the intended superclass is clear.

The fix is to swap the import and the `extends` clause here to ViewDataBinding. The other bindings get the same treatment, using a fully qualified name where they already do. I am not adding an alias or an intermediate class. That would only keep the odd name alive. The constructor's super call has to line up with ViewDataBinding's constructor, which probably takes a component, root view and listener count; that still needs a look. Anything else still referring to `g_2` also needs a look. A compile of the module, plus inflating one layout through a generated subclass, should confirm the hierarchy resolves.